The Sepamail request screen crashes when it is opened without a beneficiary id, when no beneficiary matches the id, or when the beneficiary has no person type. Today the app shows a toast and then fails. The screen should open on the company page instead. Closing the screen should also stop its views from being held after it is destroyed.

In onCreate, `idBenef` is compared with `> 0` directly. Since it can be null, it is probably a boxed Integer, and unboxing it throws. When `getBeneficiaireById` finds nothing, the comment says setup only shows a toast and carries on. Later, `beneficiaire.getTypePersonne().equals("PP")` then dereferences a null beneficiary, and it also fails if the type itself is null. I guard the id with a null check. I also check `beneficiaire` for null and write the test as `"PP".equals(...)`. Any missing value then falls through to page 0, the company page, which is the existing else branch. A test should open the activity with no idBenef, with an unknown id, and with a null type. It should confirm no crash and that the current item is 0, and that a "PP" beneficiary still lands on page 1.

`validationText`, `smdResultText` and `progressBar` hold views. They are probably static or shared fields, and if so they keep the destroyed activity alive. I add an onDestroy that nulls each field only if it still points to this instance's view, found with `findViewById`. Nulling them unconditionally could clear views set by a newer instance that was created first. I call super.onDestroy last. Other code that reads these fields still needs a look to confirm it tolerates null.